The SDK does not currently report how long users actually spend in the app. We want each stretch of time that the app's screens are in the foreground to be measured and logged as the "TA02" analytics event, with the value in whole seconds. This should happen automatically once the SDK is initialised, without the host app adding code to its activities. A very brief visit of about a second or less should not produce a report.

Today AppCore's init opens the db queue, hooks the uploader to the events table, fetches the GAID, loads config and marks itself ready. Nothing in it tracks foreground time, so no TA02 data can ever reach the queue. The timing logic sits in the com.zaltavik.duration package: AbsDuration keeps resumeTime, computes whole seconds with SystemClock.elapsedRealtime, and logs TA02 through ALYAnalysis. DurationSEServiceImpl exposes onResume and onPause. What is missing is something that calls them at the right moments.

I don't want to require a base activity or ask integrators to forward lifecycle calls. Instead, AppCore registers an Application.ActivityLifecycleCallbacks that calls duration.onResume on every resume and duration.onPause on every pause. The other callbacks stay empty. Registration only works when appContext is an Application. If the SDK is handed some other context, nothing is registered. That is acceptable, but worth keeping in mind. When the app moves from one activity to the next, the first pauses and the second resumes, so a foreground session is split into one stretch per activity. That matches "each resumed stretch". The hook uses Bundle in two signatures, so I need to check that android.os.Bundle is imported in AppCore.

A Robolectric test should build MainActivity with setup, sleep 42 seconds, pause, and assert exactly one TA02 row whose value contains 42. A second test pauses after a one-second sleep and expects no TA02 row at all. The service implementation's cutoff for short stretches has to agree with that test, so I need to look at how it decides to skip.